In the main activity test class, the shared deep-link helpers sit in the middle of the file, after the notification-channel test and before the link tests. These are the token constant, the link intent builder and the last-loaded-URL reader. A reader has to scroll past test bodies to find fixtures that several tests depend on. They should be grouped with the other shared setup at the top of the class, with no change in behaviour.

Right now MainActivityTest declares the launch helper near the top. Then comes the test that checks the "Courier updates" channel and its IMPORTANCE_HIGH. Only after that test does the class declare TOKEN, link(String) and lastLoadedUrl(ActivityController). link builds an ACTION_VIEW intent with the browsable category. lastLoadedUrl idles the main looper and reads the last URL loaded into the bridge's WebView. Java does not care about member order, so nothing is broken. The trouble is readability: the fixtures for the deep-link tests are buried between tests, and the next person adding a link test could easily miss them or write a duplicate.

I will move those three members, unchanged, to the start of the class body, ahead of launch. That keeps every static helper in one block. I won't fold them into launch or turn them into setup methods, because each test builds its own intent and that is the point. The signatures and bodies stay exactly the same, so no test needs to change. The existing suite should pass untouched. That is the only check needed.